The PDF export's optional report header and footer should be driven reliably by the export.pdf.includeHeader, export.pdf.description and export.pdf.user table properties. The header and footer should appear only when includeHeader is "true", and the behaviour needs a test so it stays that way.

Right now CustomPdfView reaches into model.getProperties() directly at three points. It does so once through this.model and twice through a bare model, to read the include flag, the description and the user name. Repeating that chain ties the header logic to the model's property object. It also means every future export.pdf setting has to repeat it. I want one getProperty accessor on the view that all three lookups go through. I still need to confirm it exists or add it, and that it returns null for a missing key. That null matters for two reasons. Boolean.valueOf(null) yields false, which keeps the header off by default as the existing comment says. HeaderAndFooter also leaves out a line whose text is null.

I should check what getFullUserName does with a null user name. The page event must still be registered before document.open() so the first page gets it. The test should build a TableModel from TableProperties. With includeHeader set to "true", it should check that the page is landscape and that cell and header text appear without HTML tags. It should also check for the description and "Anna Nowak (tag)". With "false", it should check that neither the description nor the name appears.